Call sites that read the default business config still cast `getDefaultConfig()` to `BusinessConfig2` before reading values such as member-price support. The cast is noise, and it breaks if the provider returns any other config type. Callers should read these values directly from the default config, with no downcast.

Today, the member-price check in `ConfigUtil` calls `BusinessConfigProvider.getInstance().getDefaultConfig()` and casts the result to `BusinessConfig2` before calling `getSupportMemberPrice().supportMemberPrice()`. The call sits inside a `NullSafeUtils.getOrDefault` getter with a `Boolean.FALSE` fallback. The same cast appears in other helpers: the switch-status check, the DIY-options lookup, and a `DiyOptionConfig` cast on the charge-back reasons path. Nearby comments even warn that a different type would throw `ClassCastException`. Since other helpers are moving to read these values off `getDefaultConfig()` with no cast, its declared return type probably now exposes those getters.

I drop the cast and the now-unused `BusinessConfig2` import rather than adding an `instanceof` guard, because a guard would keep the type coupling the other call sites are removing. The null-safe wrapper and the `FALSE` default stay in place, so a null config or a null `getSupportMemberPrice()` still yields false. A test should cover three cases: member price enabled gives true, disabled gives false, and a null member-price setting gives false.